Each call to showWithType registers the barcode sheet's callbacks again, and only dismissing the sheet removes them. When a load ends without a sheet appearing, the registrations stay behind and pile up with every later call. Any load path that finishes without presenting a sheet should leave no callbacks registered, the same as after a dismissal.

Right now showWithType sets the activity, registers the callbacks, and then starts the background load. The only cleanup happens on dismissal. There are three places where the load finishes without presenting anything. The load callback only sets feedObservable and calls presentBottomSheet(barcodeType) on one branch and does nothing on the other. The view-building path returns early when feedObservable.get() is null. It also returns early when bottomSheetView is null. On each of these paths the callbacks stay registered, and since no sheet exists, no dismissal will ever remove them. The next call then adds another set.

I will call unregisterCallbacks() right before each of those exits. I am not moving registration to after the load, because the doc comment says the order matters: registering first is what lets the feed update from the background load reach updateBarcodeView. I will also update that comment so it says a load that shows no sheet removes the callbacks too. Two things still need a look. The update-callback path may also reach the null-view return while a sheet is already open, and I should check that unregistering there is harmless. I should also check that unregisterCallbacks can safely be called when nothing is registered. A test should repeat calls that show no sheet and assert that no callbacks are left registered afterwards.